The composable lambda holders in the login screen, such as the back, login and register buttons and the account, password and nickname hints, are typed and built through an opaque class called j0.c_2. The same holds for the top bar, toolbar and theme holders. That name says nothing to a reader, and the arguments are in an order of its own. These fields should be expressed through the standard Compose runtime composable-lambda API, with the same keys and behaviour. Then the code reads as ordinary Compose and lines up with the library it depends on.

Today LoginComposables holds six static fields of type j0.c_2. Each is built with the constructor taking an int key, a lambda singleton such as BackButtonLambda.instance, and a boolean false. The key and the false flag match the shape of Compose's composableLambdaInstance(key, tracked, block), so j0.c_2 is probably ComposableLambda under an unclear name. I want each field typed as androidx.compose.runtime.internal.ComposableLambda. I want it created through ComposableLambdaKt.composableLambdaInstance, which puts the boolean second and the block last. The risk is mixing up the argument order, so every key must carry over exactly, including the negative -937664950 for nicknameHintLambda, and every lambda must stay paired with its own key.

I could keep a thin alias around j0.c_2. But that leaves the opaque name in the field types and in every consumer's signature. Calling the runtime factory directly also means the fields rely on the library's own construction path. That is probably safer than invoking a constructor whose signature may not be public API.

The change has to spread beyond this file. TopBarComposables, ToolbarComposables and ThemeComposables hold fields of the same kind. ConditionalContent stores one as its alignment field and takes one in its constructor, so its field and constructor types need to follow. I still need to look for any other place that names j0.c_2 or casts to it, including places that invoke these lambdas as Function2. A test should check that each field is a ComposableLambda carrying the original key, and that rendering the login and theme content behaves as before.